When the saved-cards list opens with a stored card whose token is empty, the list breaks, because the card is removed while the rows are still being bound. Such cards should still be dropped and a toast shown. The other cards should display correctly, with a null token still kept.

Right now onBindViewHolder in MonriPaymentCardAdapter calls deleteMonriCard(position, true) in the middle of binding whenever a card's token is non-null and empty. That changes the data set while RecyclerView is drawing the rows, which is what breaks the list. The fix is to defer the deletion with holder.itemView.post so it runs after the layout pass. By the time it runs, the position may be stale, so I capture the MonriPaymentCardModel first. Inside the post I check that the list still contains it, then delete at indexOf(card) and call notifyDataSetChanged. The contains check also keeps me from deleting twice if the row gets bound again before the post runs. Null tokens are still left alone.

The secondary card adapter has the same pattern and needs the same treatment. A Robolectric test should save one card with an empty token and one with a valid token, then open the list. It should wait until a single row is shown and assert that only the "5454" card remains in the stored preferences.